The conversation list in the message screen shows each chat's text, unread count and time, but the avatar slot stays empty or keeps a placeholder. The sender's avatar should appear in each row, taken from the image URL the chat data already holds, so users can tell at a glance who each conversation is with.

In MessageFragment's list adapter, getView fills chatMsg, chatNum and chatDate from listSession.get(position), and chatNum is shown only when getReadTimes() is greater than 0. The holder already has head_img, but nothing ever loads an image into it, even though ChatList items expose getHeadImgUrl(). That is the whole cause. I want to reuse the project's ImageLoadUtil, which FindFragment already uses for its list images. It has load_img_head for avatars, so I use that instead of setting a bitmap by hand or adding another loading path. I call it on every bind, not only when a new holder is inflated, because rows are recycled and the view would otherwise show an earlier item's face.

I add the ImageLoadUtil import. I also import AbsListView.OnScrollListener, probably so a scroll listener can pause loads during flings, which still needs a look. Whether load_img_head handles a null or empty URL gracefully also needs checking. FindFragment guards empty URLs with a drawable fallback. A test should scroll a long list and check that each row's avatar matches its own item, and that rows with no URL show the default head.